Several data-binding classes expose view fields whose names don't match the views they hold. The exam item's play button is called shareButton. The downloads list's no-course image is called thumbnail. The purchase screen's empty-state container and image are called contentLayout and backgroundImage. This misleads anyone reading or using the bindings. The field names should reflect the actual view ids, and the binding tests should check them under those names.

Right now ExamSpecialItemBinding stores the R.id.play_button view in a field named shareButton. Its constructor also takes parameters called subtitleText and priceText and assigns them to viewsText and dateText. ThumbnailBinding exposes thumbnail, and DownloadsListBinding fills it from bindings[3], which is the no_corse_image view. The base class's doc comment speaks of "the thumbnail" generically. TabsPagerBinding calls the no_purchase_container layout contentLayout and the iv_no_purchase image backgroundImage. The tests already assert the right ids, so the wiring is correct and only the naming is wrong. I'm renaming the fields, and the constructor parameters, to match the ids: playButton, noCorseImage, noPurchaseContainer, ivNoPurchase. That follows the usual id-to-camelCase convention, and I'm keeping the odd "corse" spelling so the name lines up with the existing id.

The ExamSpecialItemBinding constructor parameter names get aligned too, so viewsText and dateText are assigned from matching names. Argument order doesn't change, so callers that pass arguments positionally still compile. ThumbnailBinding's doc comment and the DownloadsListBinding constructor comment need updating to name no_corse_image. Any other code that reads the old field names will break and probably needs a search-and-update. The test should pin each renamed field to its id: play_button, no_corse_image, no_purchase_container and iv_no_purchase. The unrenamed fields like tabLayout, viewPager and recyclerView should stay asserted as before.